The DockIn screen has several throwaway local variables that are assigned once and then used immediately. Examples are a WMSDeviceConfigResPojo built only to create the placeholder spinner entry, and ApiInput locals that exist only to pass a request builder's result to its fetch call. They clutter long callback bodies. Tidy them away without changing behaviour, in line with the same cleanup in InwardTask.

Right now the device-config callback builds an outer WMSDeviceConfigResPojo into a local named wmsDeviceConfigResPojo1. It exists only so that it can create the inner Response used as the "-Select-" placeholder. In two other places an ApiInput local named apiInput1 holds the result of getEBPMWorkStepInfoDynamicFindAll() or getInput(), and the next statement hands it to fetchEBPMWorkStepInfoDynamicFindAll or ResponseFindAllWithAccess. None of these locals is read again afterwards. I plan to inline each one: `new WMSDeviceConfigResPojo().new Response()` for the placeholder, and each getter passed straight into its fetch call.

Order matters here. The nearby comment says the work-step builder reads PSM_Fk when it builds its filter. Inlining keeps the builder call at the same point, so it still runs after the field is set and before the shared-preferences edits. The same holds for getInput() after the lists and GatepassGetByIdHashMap are cleared. The outer pojo is discarded either way, so dropping the name changes nothing, unless a later part of the method still refers to wmsDeviceConfigResPojo1 or apiInput1, and I should check that it doesn't. I'm not doing a wider refactor, such as pulling the placeholder into a helper, because the aim is a pure tidy-up. A test only needs to pin down that the placeholder sits at index 0 with ID "-Select-" and that both fetches still receive their built inputs.